Custom views currently get their styleable attribute arrays from several numbered holder classes, such as StyleableAttrs2 and StyleableAttrs3. Which holder a widget uses is arbitrary, and that makes arrays hard to find and easy to duplicate. All custom views should read their styleable arrays from one consolidated holder. Attribute parsing must not change.

Right now CircleProgressBar calls obtainStyledAttributes with StyleableAttrs3.CIRCLE_PROGRESS_BAR. It then reads ring colours by fixed index: 0 for the background and 3 for progress. Sibling views are split between StyleableAttrs3 (EdgeTransparentView, MultiTextView, StatusLayout, CenteredDrawableTextView) and StyleableAttrs2 (PKView, BlingImageView, ShimmerTextView, FaceuCheckBox, DynamicMessageIconImageView). Nothing in the code explains why each view lands in one holder or the other. I want one StyleableAttrs class holding every array, so every widget switches its import and its field reference. I'm keeping the existing field names, including the inconsistent casing like pkView and MultiTextView. Renaming them at the same time would widen the change for no benefit.

The fixed indices are the risk here. Each merged array must keep exactly the same attribute order, or getColor(3, ...) and similar reads will quietly pick up the wrong attribute. I also need to check that no two holders already define a field with the same name that would collide once merged, and to find any remaining references to the old classes. A test should inflate each view with attributes set and check the parsed values.